ConfigData no longer compiles because its Parcel-reading code reaches for Config.CREATOR, which Config probably no longer exposes in a form Kotlin can reference. ConfigData should rebuild from a Parcel exactly as before, so passing config between components keeps working.

In ConfigData's creator, fields are read back in a fixed order. The AppVersion comes first as a Serializable. Config is then read inline through Config.CREATOR.createFromParcel, with no class name written ahead of it. The comment warns that any mismatch shifts every later read. Config has probably moved to @Parcelize, so the compiler generates its CREATOR and it can't be named from Kotlin as a companion member. I keep the inline read and take the creator from kotlinx.parcelize's parcelableCreator<Config>(), which resolves the same CREATOR. Switching to readParcelable would look like the local convention, since the neighbouring fields use it. I reject it because it expects a class name in the stream, which the writer doesn't emit for Config, so every later field would be misread.

SpeechConfig.CREATOR is still read directly. If SpeechConfig gets the same treatment it will need the same fix, so I still need to check it. The matching writeToParcel has to keep writing Config inline at the same position. A test should round-trip a fully populated ConfigData through a Parcel and assert equality, especially for the fields after Config.